When an error happens during play, the error overlay on the game screen never shows its message. It appears with blank text because the message is wiped while the frame is being painted. The real message should stay visible so players and developers can see what went wrong.

The paint routine in GameScreen resets errorMessage to a blank string ("  ") at several points in the frame: after setting the font, after the background, after the number display, and just before the block that checks errorFlag and draws the error overlay. Whatever message was stored when errorFlag was set is therefore overwritten before that block runs. The overlay still draws, but with empty text.

I'll guard each reset with a check on errorFlag, so the blanking only happens when no error is active. Deleting the resets entirely would also preserve the message, but they probably exist so that stale text doesn't linger during normal frames, so I keep that behaviour for the non-error path. All four sites need the guard, because any one of them would still clear the message. A test should set an error and confirm the overlay draws the original text across consecutive frames. It should also confirm that, with no error, errorMessage is still blanked each frame.